Lazily created singletons across the app, including the service providers in `Providers`, are typed with a project-local `app.locale2.LazyValue` and built through an unclearly named `LazyKt.b` call. Nothing in their declarations says they are ordinary Kotlin lazy values, which makes them hard to read and forces callers to depend on an unrelated locale package. They should be declared and created with the standard Kotlin lazy type and its factory. Their behaviour must stay the same: each value is created on first access and shared from its static field.

Right now `Providers` holds a set of `public static final` fields (`sharedSettings`, `dispatcher`, `settings`, `storage`, `report`, `exceptions`, `cache`, `networkManager`, `empty`, `uploader`, `executor`, `session`, `token`, `defaults`, `threadPool`, `bitmap`). Each one is typed as `app.locale2.LazyValue` and set to `LazyKt.b(...)` with a provider from `ServiceFactory`. The file already imports `kotlin.LazyKt`, so the factory is Kotlin's. Only the declared type and the call name point somewhere else: the type comes from a package that has nothing to do with dependency wiring, and the single-letter name tells a reader nothing.

The fix is to type every field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)`, passing the same `ServiceFactory` provider as today. I'm keeping the fields static and final with the same names. The class has no wrapper or adapter around `LazyValue`, so the cleanest path is to use the standard type directly. The same pattern appears in other holders (`ExecutorHolder`, `ScreenshotConstants`, `Services`, `DispatcherProvider`, `DependencyHolder`, `BackgroundExecutors`, `InstanceCache`, and `SqliteMigration`'s `previousMigration`). They all need to move together so that no code mixes the two types. I'll also update the doc comments that mention `LazyValue` or `LazyKt.b`.

There is one thing to check first. The providers passed in, such as `ServiceFactory.sharedSettingsProvider`, must be usable where `LazyKt.lazy` expects a `Function0`. If any of them is only loosely typed, the new call could fail to compile. I'll verify that before relying on it. I'll also confirm that the default `lazy` behaviour matches what `b` did for first-access creation and for sharing across threads. `ExecutorHolder`'s comment says all callers share one instance, and the new type has to keep that true.

The rest of the class reads these fields and casts the values they hold. The existing doc comment notes that those casts don't line up with the field names for `threadPool`, `exceptions`, `settings` and `executor`. This change doesn't touch that mismatch, and I won't reinterpret it. Any code that reads a value through a method or property on `LazyValue` has to switch to `Lazy`'s accessor. I still need to look at those call sites, both in this class and outside it. The `LazyValue` type may become unused once everything moves, and whether to delete it is a separate decision.

A test should show three things for a few of these fields: the provider isn't called before the first access, the first and later accesses return the same object, and the value's type matches what the current casts expect. For `SqliteMigration`, a test should confirm that each `dbVersion` still picks the same runnable and argument.